Player's hit-tracking code uses bare string literals such as "LASER", "BULLET", "0", "1" and "2" to record what kind of projectile hit a player and who fired it. The message builder reads these same values back and compares against them. Nothing ties the two sides together, so a typo on either side silently breaks hit reporting. These values should be defined once and shared across the game.

Today updateLastHitBy passes "BULLET" or "LASER" to wasHitByLastTurn. getProjectileShooterAsRelativeID returns "1" when the shooter is this player, "2" for a non-turret opponent, and "0" for a turret. The laser-hit branch near PLAYER_HIT_BONUS also writes "LASER" with String.valueOf("2"), which is just a roundabout "2". JSONMessageBuilder reads those entries by position, drops the shooter when it equals "0", and reuses "1" and "2" as player markers on the board. Both files have to agree on the same values without saying so anywhere.

GameDefaultValuesConstants already holds shared game values such as PLAYER_HIT_BONUS, so I'm adding string constants there: LASER, BULLET, PLAYER, OPPONENT and TURRET. I'm also adding TYPE and SHOOTER as the list indices the builder uses. I'm not switching to an enum, because these strings go into the JSON output as they are, and the values must stay exactly as they were so the wire format doesn't change. A test should check that a turret hit still leaves out "shooter", and that bullet and laser hits still report "BULLET"/"LASER" with "1" or "2".